When a key-figures request fails, the screen gives no feedback. The progress bar keeps spinning and no message appears, so the user cannot tell that loading failed. A failed request should stop the spinner and show the error, and the list should stay as it was. The screen should also not crash when a request's error callback fires after the fragment has detached from its activity.

Right now the fragment's `onError` and `onVolleyError` from `ApiResponseListenerWIthRefrence` are empty, and the doc comment says failures are ignored. The spinner stays visible and the user sees nothing. Elsewhere in the same fragment, another request's anonymous listener already reacts to failures. It dismisses its dialog, then calls `Utility.getInstance().handleVolleyError` or `showAlertPopUp`. It passes `activity!!`, which throws if the callback arrives after the fragment has detached. That kind of late callback is plausible with network requests.

I'll make the two empty overrides follow that existing pattern rather than build a new error path. Each one looks up `R.id.progressBar` through `view?` and sets it to `View.GONE`. Then `onError` shows the message through `showAlertPopUp`, and `onVolleyError` hands the error to `handleVolleyError`. Both run only when `activity` is non-null, and `onVolleyError` also skips a null error. I'll also replace the `activity!!` in the other listener with `activity?.let`. I leave the `error!!` there alone. The doc comment needs updating to match. A test should check three things: after a failure the progress bar is gone and a message is shown, the list contents are unchanged, and a callback that arrives after detach does not crash.